The player screen refers to its colour, strings, menu and menu item IDs through short, meaningless holder names, and its injected presenter uses an unclear lazy wrapper type. Nobody can tell from reading the code which tab label, menu or status-bar colour is meant, so reviewing or changing the player is risky. I want the player screen to name its resources and dependencies by their real, descriptive names, the same way the other screens in this cleanup do. Behaviour must not change: the same tabs, labels, menu items and actions as today.

Right now the player activity pulls everything through opaque holders. The status-bar colour comes from `a0.d`. The three tab titles come from `k0.v3`, `k0.w3` and `k0.x3`. The podcast/cycle playlist label comes from `k0.w6`. The options menu is inflated from `h0.e`, and its items are matched against `e0.f2`, `e0.z7` and `e0.V3`. The presenter is held as `com.microsoft.clarity.vo.a<...>` and fetched with `get()`. It all works, but none of it says what it refers to. The risk is real: `k0.x3` shows up both as the playlist tab title and as the fallback label in the playlist-type switch, and you only notice that by matching opaque tokens.

What's needed is to use the project's own `R` class and well-known library types, so the code reads for what it is. I'll import `com.elnetec.R` and switch each reference to its descriptive resource. The colour becomes `R.color.player_status_bar`. The tabs use `R.string.player_tab_controls`, `player_tab_details` and `player_tab_playlist`, and the podcast label uses `R.string.sku_podcast_episodes`. The menu is `R.menu.menu_player`, with the items `R.id.menu_timer`, `menu_bookmarks` and `menu_share`. The presenter field becomes `dagger.Lazy<com.microsoft.clarity.zf.f>`, which fits how it is used: injected, then resolved once in `createPresenter()` through `get()`. The onboarding, sort, recommend-countdown and register-header screens are getting the same treatment, so the player should match them.

For the `com.microsoft.clarity.en.a` import, I'd rather not touch its call sites in this pass. I'll import rxbinding4's viewpager `pageSelections` under the alias `a`. The existing uses keep compiling as they are, and the import still states the real source. Onboarding already does the same thing for its aliased rxbinding imports. The other remaining `com.microsoft.clarity` imports (`uo.d`, `xa.c`, the `yg` functions) and the fully qualified `nd.b`, `ed.b` and `zf.*` references stay for now. Renaming them would spread into many other files and is a separate job.

The main edge case is mapping each opaque token to the correct resource. Both uses of `k0.x3` have to become the same `player_tab_playlist` string. Otherwise the playlist tab would change its label when `playlistType` is neither CYCLE nor PODCAST. The menu logic depends on `menu_timer` and `menu_bookmarks` being the two items whose visibility flips on `isFavedState`. If they're swapped, the wrong item shows. The `when` in `onOptionsItemSelected` has to keep timer, bookmarks and share pointing to `openTimerDialog`, `openBookmarks` and `openShareMenu`. `R.id` values are not compile-time constants in every module setup, so I should check that the `when` still compiles against them.

Outside this file, I still need to confirm that the named resources really exist in the menu and values files, and that the Dagger bindings provide `dagger.Lazy` for the presenter without changes to the component. Since the sibling screens make the same switch, this probably holds. The other `com.microsoft.clarity.p8` imports go away here only once nothing else in the file uses them.

A test should pin down the behaviour that could silently change. It should check that the tab titles read controls, details and playlist. It should check that the playlist label becomes the podcast-episodes text for CYCLE and PODCAST and the playlist text otherwise. With `isFavedState` true only bookmarks of the two is visible, and with it false only the timer is visible. Selecting timer, bookmarks and share should each call its own action and return true.